The audio player screen has several small faults. The repeat button always acts as if repeat were off, so it never moves on from the playlist's actual setting. The shuffle mode always reads as sequential and ignores what the playlist or the audio service has set. When the activity reconnects to the audio service, it restarts a track even when music from the same playlist is already playing or paused. The track-info dialog does not record a bad HTML stream page. Teardown can skip unbinding while a bind is still in progress, and it leaves the blinking current-time view stopped in a hidden state.

The repeat indicator's click handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on it, so every tap sets `ONE_TRACK` no matter what the playlist says. The cycle can never reach the next state. `getPlaylistMode` has the same shape. It seeds `shuffleMode` with `SEQUENTIAL`, and its own comment admits the fallbacks after it are never reached. In both places the fix is to start from the real state. For repeat, I read `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null. For shuffle, I start from null so the existing chain runs: the playlist's mode, then the service's, then sequential. In the asset track-info path `playlist.folder` is dereferenced without a check, so I guard it the same way and treat a missing playlist as no folder.

The autoplay block in the service-connected callback calls `playTrackAt` unconditionally whenever `autoPlayTrackIndex >= 0` or `autoPlayOnStart` is set. A bind that arrives while the service is already playing therefore restarts playback. I only want to start a track when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. The flags still get cleared either way, because the comment says the request must not repeat on a later reconnect. One edge to watch is that this expression dereferences `playlist` without a null check. I need to confirm that the surrounding branch guarantees it is non-null.

In teardown, unbinding only happens when `serviceBound` is true. If a bind is still pending (`serviceBinding`), the connection is never released. The comment already says both flags are cleared here, so widening the condition to either flag matches the stated intent. The `blinker` animates the current-time view while paused. If it is left running, the view can stay invisible the next time the activity starts. So I stop it and restore `currentTimeView` to `VISIBLE` before the view references are nulled.

The track-info dialog calls `isNewBadHtml(track.uri)` and throws away the result, so `lastBadHtml` is never updated and the same bad page would be reported again. The check only makes sense for live streams that have no stream info yet, meaning `streamInfo` is null or `StreamInfo.empty()`. I record the uri in `lastBadHtml` only under those conditions. I considered moving this logic into `isNewBadHtml` itself, but keeping the side effect at the call site leaves that helper a pure query. I should check whether other callers of that helper need the same treatment.

Tests should cover these behaviours:
- Repeat cycles from the playlist's current mode.
- Shuffle reflects the playlist, then the service, then defaults to sequential.
- Reconnecting while a matching playlist plays or is paused does not restart playback, while a stopped service or a different paused playlist does autoplay.
- Stopping while a bind is pending unbinds.
- The time view is visible after teardown.
- A bad HTML uri is remembered only for live streams that have no info.